The shared shimmer placeholder that several screens include, among them the device list and the feature intro, is still typed as the old native-ads shimmer binding. The include no longer matches that binding, so these screens need to reference the current shimmer layout binding throughout. That keeps the project compiling and keeps the included child wired to its parent.

The abstract base DeviceListBaseBinding declares includedShimmer as NativeAdsShimmerBinding and takes that type in its constructor. Its concrete subclass DeviceEmptyBinding casts bindings[3] to NativeAdsShimmerBinding before passing it up. The include now targets the shimmer layout, so its generated binding is ShimmerLayoutBinding. The field type, constructor parameter and cast all have to agree on that, or the subclass either fails to compile or throws a ClassCastException at inflation time.

I'm changing the field and constructor parameter types to ShimmerLayoutBinding and leaving the parameter name as it is, because renaming it adds nothing. The same swap is needed in FeatureIntroBaseBinding, DeviceListBindingBase2 and their subclasses, including the onFieldChange casts. Where subclasses assign mContainingBinding directly, they should call setContainedBinding instead. The super call still passes 1 tracked local field, so local id 0 stays the shimmer. A test should inflate each layout and check that includedShimmer is non-null and of the new type.